The connect, disconnect and start-match button handlers in InterfaceJogo each declare a throwaway local string, assign the result of the player actor's call to it, and then show it in a dialog. This is needless boilerplate. Tidy these handlers so they read simply, with no change in what the user sees.

Each of the three actionPerformed methods declares a local String mensagem. It assigns it from atorJogador.conectar("localhost", "nomeJogador?"), desconectar() or iniciarPartida(), then passes it to JOptionPane.showMessageDialog with a null parent. The variable is used once, right after it is set. It adds two lines per handler and nothing else. I'll pass each call's result straight into showMessageDialog. The order of operations stays the same: the actor is called first, then the dialog opens with its return value. I'm keeping the comment in the connect handler about the fixed host, the fixed player name and the null parent centering the dialog, because it still applies.

A null return is the one edge case. It behaves exactly as before, since the same value reaches showMessageDialog either way. The return type also stays String, so overload resolution doesn't change. Nothing else needs to change. A test, if anyone writes one, should check that clicking each button calls the matching actor method once and shows its result.